The schema registry still decides whether a message class counts as the lightweight kind by checking it against LiteMessage. The message classes now extend GeneratedMessage, and its registration and parsing helpers are used instead. The registry should classify these classes correctly and give them the lite schema, unknown-field handling and extensions. Otherwise schema lookup rejects them or builds the wrong schema.

When the registry has no cached MessageSchema for a class, it checks that class at three places, of which two run for any one class. First it checks whether the class is not a LiteMessage, and in that case validates it against SchemaSupport.messageBaseClass and may throw IllegalArgumentException. Second, for a set-format layout, it chooses between the LITE and the PROTO2/FULL unknown-field and extension handlers. Third, for other layouts, it decides whether to build through the lite path with InstanceCreators.LITE, ListFieldHandler.LITE and MapFieldHandlers.LITE. Classes such as TagMessage, RetryConfig, ConfigMessage and SessionInfo now extend GeneratedMessage, and ClassFactory tests against GeneratedMessage. So the LiteMessage checks here would fall through to the full-runtime branches, or into the base-class rejection.

I am changing all three checks to GeneratedMessage. They have to stay consistent, because a split would validate a class as one kind and then build it as the other. I am keeping the branch structure and the handler choices exactly as they are. Only the type the class is tested against changes. Some messages may still extend LiteMessage, and they would then take the non-lite branches, so I still need to search for remaining references. A test should ask the registry for the schema of a GeneratedMessage subclass and check two things. The request must not throw, and it must use the lite handlers. The test should cover both a set-format layout and a regular layout with syntax 1.